Today the in-app web page follows every http or https link itself, so pages from other sites end up loaded in the same view that carries the KRSC interface. That view also accepts mixed content. Links that stay on the opened page's own site should keep loading in the app. Links to any other site should open in the user's browser. Closing the screen should also leave no loading dialog or live WebView behind.

In `MyWebClient.shouldOverrideUrlLoading`, any URL that starts with "http" goes straight to `view.loadUrl`. An outside link therefore replaces the page inside this activity and gets whatever this view exposes, probably a JavaScript interface registered elsewhere. I will compare `Uri.parse(_url).getHost()` with the host of the `url` field the activity opened, using `TextUtils.equals` so a null host does not throw. I still need to check that `TextUtils` is imported. When the hosts match, the link loads in place. Otherwise I reuse the VIEW `intent` the method already builds and start it only if `resolveActivity` finds a handler. The method returns true either way, so the WebView never loads the outside page. If no browser exists, the tap does nothing, which seems acceptable.

I will also switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. In `onDestroy`, I will dismiss `loadingDialog` if it is non-null, and call `webView.destroy()` after the blank load.

The test should check the mixed-content setting. It should also check that a same-site link changes the last loaded URL. A link to another host must still return true and leave the last loaded URL unchanged.